Our Robolectric server tests press buttons, tabs, popup entries and list rows by calling performClick() on them directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, not clickable, or never laid out. So these tests can pass while the real screen is broken. Presses in the tests should behave like a real finger tap, and should fail clearly when the view cannot actually be tapped. This matters for the learning-force, evaluation, listening, invite/about and photo flows, across every test that simulates user presses.

Right now every simulated press in these tests is a bare performClick(): tabs like ll_tab02, the tv_again and tv_pay buttons, pay-mode rows inside the payment PopupWindow, RecyclerView item views found by row(...), and the local click helper in this test class. The helper also calls CommonUtil.isFastClick() and advances ShadowSystemClock by a second so the app's debounce doesn't swallow the press. performClick() goes straight to the OnClickListener. It skips touch dispatch and does not check visibility, enabled state or whether the view is attached and laid out. A test can therefore "pay" through a button the user never sees, and that is the gap I want closed.

I'm adding one shared helper, tap(view), on ServerTest so every subclass picks it up without imports. It should refuse views that aren't shown, enabled and clickable, and deliver the press as a real touch through the view's window rather than by calling the listener. I'll then replace performClick() call by call. I'm keeping the per-test click helper here, since its fast-click reset and clock advance are still needed, and only swapping its last line to tap. Wrapping performClick() with a few assertions would be simpler, but it would still skip touch handling: a view that consumes touches itself, or is covered, would slip through. A single helper also means one place to tighten later.

Several call sites need care. Many presses land on views inside a PopupWindow's content view, so the helper has to work for views in a window other than the activity's. RecyclerView rows must be laid out, which is why the strip in the listening test scrolls to position 3 and idles the looper first, and why the recommended lists are waited on until their adapters report the expected counts. In the photo test the crop "完成" button is pressed repeatedly inside a waitFor loop until the cropper finishes, so tap must not fail just because it is called more than once. The sibling test classes for evaluation detail, photos, listening online and invite/about get the same substitution, and the further files that simulate presses probably need it too.

As for verification, the existing flows should still pass unchanged: the package ids 303, 304 and 402 reaching the started activities, the WeChat order fields, the Alipay failure dialog title and the share popup closing. Beyond that, a focused check that tap fails on a GONE or disabled view would pin down that the tighter behaviour really holds, rather than relying on the migration alone.